The overloads of initLinearNotLineV and initLinearHaveLineV in RecyclerViewUtils that take a color and a line dimension ignore both. Callers always get the hardcoded defaults, black with zero width or fate_eeeeee with one dp, whatever they pass. The divider color and thickness they pass in should actually be used.

Both parameterized overloads accept @ColorRes colorId and @DimenRes lineId, but each forwards fixed resources to the six-argument initLinearV. initLinearNotLineV passes R.color.fate_000000 and R.dimen.fate_dp0. initLinearHaveLineV passes R.color.fate_eeeeee and R.dimen.fate_dp1. So the parameters are dead, and any custom divider request silently falls back to the default. The no-argument forms already delegate with exactly those defaults, so the hardcoded values look like copy-paste from them. The fix is to forward colorId and lineId and keep the two trailing R.dimen.fate_dp0 arguments as they are.

The parameterless variants don't change in effect, since they pass the same values that used to be hardcoded. Callers of the four-argument overloads will now see their own color and thickness, which is the intent, but I should probably look for callers that passed odd values and relied on them being ignored. A test should build a RecyclerView through each overload with a distinct color and dimension and check that the installed divider uses those values.